When reading a book, there is no quick way to turn a selected passage into a replace rule. Readers want a "替换" entry in the text-selection menu, next to 词典, that opens the rule editor prefilled with the selection and scoped to the book. After the rule is saved, the current chapter should redraw with the rule already applied.

The selection menu currently offers only 词典. The reader will start the replace editor for a result through a ListenerAdapter with case 4. In ListenerAdapter, case 4 already checks for a result code of -1 (RESULT_OK) and then runs RefreshContentTask on the view model. A cancelled or null result does nothing. The catch is that ReadAloudConfig keeps the replace rules in cachedRules. If only the refresh runs, the chapter is probably redrawn with the old cached rules, and the new rule does not show until something else clears the cache.

So in the RESULT_OK branch, before the refresh, I set ReadAloudConfig.cachedRules to null so the next draw reads the rules again. I clear the cache here, at the point where a save is known to have happened, rather than on every refresh. That way ordinary redraws keep the cache. A cancel must leave the cache alone. A test should open the editor from the selection, save a rule, and assert that the redrawn page shows the replaced text. A second check should confirm that cancelling leaves the page unchanged.